SessionUsageTask, the coroutine class behind app usage monitoring, types its continuation parameters and the return of i with an opaque type, hh0. Other code along the same paths uses names like ContinuationHandle or also hh0. That makes the code hard to read and hard to keep consistent across the coroutine classes. Every continuation in this class should use the standard Kotlin continuation type. Behaviour must stay exactly the same.

SessionUsageTask extends xj4 and implements sg1, and it serves two bodies picked by label. With label 0 it carries an AppUsageMonitorService, a text and a value. With label 1 it carries only a value and a text. Both constructors take the continuation as hh0 and pass it to super with arity 2. i(hh0, Object) builds a fresh copy for the current label, and o casts its second argument to hh0, calls i, and runs t with lz4.a. The name hh0 says nothing to a reader. The same concept appears in sibling classes as ContinuationHandle or hh0, so it is hard to tell that these classes share one contract.

I intend to switch every hh0 in this class to kotlin.coroutines.Continuation and add the import. I'll do it in both constructors, in i's parameter and return type, and in the two casts inside o. I'm not adding a new wrapper or alias, because that would only bring in another name for the same thing. The same rename runs across ModifierHook, ListObserver, ScheduleShieldUpdater, GoalCountCollector, FlagCoroutine, ScheduledWorkLauncher and SettingsLoader. I still need to check that xj4's constructor and the abstract i and o in xj4 and sg1 take Continuation as well. If they don't, these overrides stop matching.

No logic changes. The label switch, the lz4.a return and the casts of the first argument to vi0 or du2 stay as they are. A test should confirm that both label paths still build a copy through i and return lz4.a from o. The project should also compile with no hh0 reference left among these coroutine classes.